Several Robolectric UI tests (videos, blog cards, start/deep links, news) each carry their own copy of the same code. That code walks MainActivity's view tree to find the WebView and reads its Robolectric shadow to check what the page loaded. Keeping these copies in step is tedious, and each new screen test that opens a page will add another one. The shared test harness that already drives the app should provide the page the activity shows, so that tests only state what they expect the page to have loaded.

Today VideosHomeTest defines a private View.webView() extension. It searches recursively through ViewGroup children for the first WebView. Next to it sits a page() helper that runs inside app.activity and returns shadowOf the found WebView, or null. BlogCardsTest, StartTest and ViewNewsTest each repeat the same extension and an inline variant that pulls out lastLoadedUrl or lastLoadDataWithBaseURL. The search logic is identical everywhere. Only the field read afterwards differs, so the natural seam is to return the ShadowWebView itself and let each test pick its field.

I'll move page() and the private webView() extension into App, since App already owns activity() and the Robolectric shadowOf import. It returns ShadowWebView? so callers keep null-safety for the case where no WebView is on screen yet. That matters here. The offline test waits with until for page() to be non-null and then asserts that lastLoadData is null, which tells "no page yet" apart from "page that loaded nothing". I'll keep ShadowWebView as the return type rather than narrowing to a string, because the tests read lastLoadData, lastLoadDataWithBaseURL and lastLoadedUrl.

In this file the local helpers and the now-unused View, ViewGroup, WebView, shadowOf and ShadowWebView imports go away. The three call sites become app.page(). The other three test classes need the same treatment. ViewNewsTest keeps its own string-returning page() that delegates to app.page(). The existing tests are the check: the embed iframe appears for the second video, and the offline entry opens a page with no loaded data. Both should behave as before.